The view-binding code in AlertBottomSheet looks up its child views through an unclear helper, o0.c_2.p. Readers cannot tell what it does, and it is not a documented API. The other custom views share the same helper. Child lookups should go through the standard AndroidX view-binding lookup so the code is readable and maintainable. Behaviour must not change.

Right now AlertBottomSheet binds its layout by calling o0.c_2.p(view, id) in a fixed order: button, icon, subtitle, title. Each result is cast to the expected type. Before each lookup the code sets missingId, so if a child comes back null it can report which id was missing. The ViewBottomsheetAlertBinding is only built when all four are non-null, and the button is only wired after that. The helper's name says nothing about what it does. It is used the same way in PendingRideView, BottomSheetNotesView, RideCarView, AnnouncementView and RideFeesView. Replacing it only here would leave the codebase inconsistent, so I'm changing every call site together.

I'm pointing each call at androidx.viewbinding.ViewBindings.findChildViewById, a public function made for this exact job, and leaving the cast, null-check chain and missingId tracking alone. I'm not writing a local wrapper, because that would just swap one opaque name for another. I also assume the project already has the viewbinding dependency, since the binding classes exist, but I need to check that. I should also check that o0.c_2.p returned null on a miss rather than throwing, so the null checks keep working. A test should inflate the layout with one child removed and assert that the reported id is the missing one.